The polar input view models (the radius and theta bases, their concrete subclasses, the polar pair holder and the repository base) guard almost every constructor argument, repository field and origin parameter with explicit calls into the runtime.Checks helper. Often the same argument is checked twice, once in the base and again in the subclass after super. The view models should stop depending on that helper and stop carrying these repeated guards, so construction and origin changes read plainly. The mediator wiring and origin handling must behave as before for valid inputs.

RadiusInputViewModel's constructor checks savedStateHandle, radiusCoordinate and keyName on entry. While wiring the mediators it checks originSource, the repository's text and the secondary mediator. applyOrigin checks newOrigin before setting updating and calling changeOrigin inside a try whose finally clears the flag. Those checks are the only use of runtime.Checks here. The subclasses repeat them after super, and RadiusViewModel even has a comment noting that its own checks can never fire first. So the guards are redundant, and they tie the view models to a helper the rest of this package is moving away from. CoordinateViewModel drops its NullChecks calls the same way.

I am removing the calls and the import outright rather than swapping in Objects.requireNonNull or another guard. The arguments come from our own factory and repository state, and a null would still fail soon. radiusCoordinate is dereferenced for its text and secondary fields during construction, so a null one throws a plain NullPointerException there. What is lost is the named message. A null keyName is probably not caught at construction any more, so that needs a look where the key is used. A null newOrigin now reaches changeOrigin, and the finally block still resets updating whatever that does. The RadiusViewModel comment about the "radius" message and the "Requires a non-null origin" wording in the theta javadoc go stale and should be revisited. I also need to check that no other class in the module still imports runtime.Checks.

Tests should pin the valid path. With real arguments the constructor should build the text and secondary mediators as before. applyOrigin should forward to changeOrigin with updating set during the call and cleared afterward, including when changeOrigin throws. No test should assert the old check messages.